In AuTxnLogDAO, two finder methods cast the `cb` parameter to `AuTxnLogCargo` before assigning it to a local. The parameter is already declared as that type, so the cast does nothing. Compilers and static analysis flag it, which adds warning noise. It should go, with no change in behaviour.

In findTransactionByEventInTimeGap, `cb` is declared as `AuTxnLogCargo`, and the body still does `AuTxnLogCargo cargo = (AuTxnLogCargo) cb;`. The earlier finder, which takes aContextType, aContextId and selectAll, uses the same assignment. Its parameter list starts above the visible lines, but the cast is probably redundant there too. I need to confirm that `cb` in that signature is also typed `AuTxnLogCargo` and not a supertype such as a generic cargo base. If it were a supertype, dropping the cast would not compile. The casts look left over from a time when the parameter types were broader.

The cheapest fix is to drop the cast and keep the local `cargo`. I could rename uses of `cargo` to `cb` throughout the methods, but that touches many more lines for no gain. A reference-to-reference assignment with the same static type behaves identically, including when `cb` is null, so there is nothing new to test. Compiling cleanly and passing the existing DAO tests is enough.